On the main dashboard, the empty-list message never comes back once it has been hidden, even when the package list later becomes empty. Separately, recreating the activity, for example on rotation, re-handles the launch intent, so its action runs again. Both should behave correctly.

When the packages holder arrives, the code sorts the packages by descending packageId, passes them to packagesAdapter and hides textViewEmpty only when the list is non-empty. Nothing ever sets it back to visible. If a refresh returns an empty list after an earlier non-empty one, the stale hidden state stays and the user sees a blank screen. I will set the visibility on every update instead: GONE when there are packages, VISIBLE otherwise. That keeps the view in step with the data no matter what state it was in before.

In onCreate, handleIntent(intent) runs on every creation. After a configuration change the system reuses the same launch intent, so whatever it triggers probably fires a second time. I will guard the call with savedInstanceState == null. That way the intent is handled only on a fresh launch, and later intents still go through onNewIntent. Tests should cover two things. An empty result following a non-empty one must show the empty message. Recreating the activity must not call handleIntent again.